Many screens, including the sub-category list, the cart, the wishlist and change-password, each carry their own copy of the same networking code. Each one shows a "Loading..." dialog, builds an HTTP client with 30-second timeouts, posts JSON with the bearer token and the usual headers, then hops back to the UI thread to parse the reply. Fixing or tuning this means editing every screen, and the copies can quietly drift apart. I want one shared way to make these authenticated JSON posts, so each screen only says what to send and what to do with the reply. The current behaviour should stay the same.

Right now SubMain1Activity builds the request by hand. It creates a ProgressDialog that can't be cancelled and says "Loading...". It builds an OkHttpClient with 30-second connect, write and read timeouts, and posts jsonObject as a RequestBody made with the JSON media type. It sets the Content-Type, X-Requested-With and "Bearer " + sessionManager.getToken() headers and enqueues the call. On failure it cancels the call, logs the exception and dismisses the dialog on the UI thread. On success it reads the body, logs it, dismisses the dialog, parses a JSONObject and catches JSONException with printStackTrace. The only screen-specific part is the middle. If status is "1", it fills categoryArrayList from resultset and sets a SubCategoryAdapter on gridView. Otherwise it toasts the server's message. CartViewActivity, WishViewActivity and ChangePassword repeat the same boilerplate, differing only in that middle step.

I'll put the shared part in a small helper in the config package, JsonPost. It has a static post(context, url, jsonObject, listener) and a Listener interface whose onReply(JSONObject) is allowed to throw JSONException. I prefer that to a base activity class: these screens already extend AppCompatActivity directly, and a static helper with a callback fits the anonymous-class style the code already uses. Letting onReply throw keeps each caller's body as plain parsing code. The helper catches the exception, as every caller did before with printStackTrace, so nothing goes from printing a stack trace to crashing.

The helper has to keep what each copy did. That means the non-cancellable "Loading..." dialog, the 30-second timeouts on all three phases, and the three headers with the token read from the session. The dialog must be dismissed on both the failure and success paths, before onReply runs. The listener must run on the UI thread, because the SubMain1Activity body calls gridView.setAdapter and Toast directly. Since it takes a Context rather than an Activity, I'll likely post back through a main-thread handler, or cast when the context is an Activity. I also want the failure path to keep logging and keep the dialog from hanging. Failures still show the user nothing, as before, and I'm not changing that here.

In this file, the IOException, TimeUnit and okhttp Call, Callback, OkHttpClient, Request, RequestBody and Response imports become unused, and so does ProgressDialog. MediaType stays because the activity probably still declares its own JSON constant. The other screens used LoginActivity.JSON instead, and I need to check whether that constant is still referenced anywhere. Log and TAG also probably stay here, since Log remains imported. I should confirm they are still used in this file, unlike CartViewActivity, WishViewActivity and ChangePassword, where they can go. I also need to check whether sessionManager is still needed in SubMain1Activity once the helper reads the token itself. It may still be used before the call, for example when building jsonObject.

The one real behaviour change is that the raw response body was logged before parsing. Keeping that log inside the helper costs nothing and helps debugging, so I'll keep it. A reply that isn't valid JSON used to be caught and printed, and the helper has to do the same. I'll apply the same conversion to the further screens with the same pattern, not only the four mentioned above.

A test for the helper should pin down the wire format against a mock server: the POST method, the body matching jsonObject, the three header values, and the timeouts. It should also check that the dialog is dismissed after both success and a connection failure, and that onReply runs on the main thread with the parsed object. A listener that throws JSONException must not crash the app. For this screen, a reply with status "1" and two resultset entries should give the adapter two CategoryModel items in order. Any other status should only show the message toast.